The row-binding method in WorkDetailAdapter has a list parameter called `keepList2` and a local called `d` for the date string. Both names say nothing about what they hold and make the date-header logic hard to read. Rename them to describe their contents. The adapter must behave exactly as it does now.

In `build`, the third parameter carries the adapter's full list of HomeWorkListDto items. The method uses it to work out where the sent date changes so it can show a date header on those rows. Today that parameter is named `keepList2`, and the running date string is `d`. Someone reading the loop has to decode both names before the comparison against `DateUtil.parseToDate(...getSendTime())` makes sense. I'll rename them to `datas` and `date`, which matches what they hold. `datas` also likely fits how the rest of the adapter refers to its item list, though I should check that.

The change is purely a rename. The loop bounds, the `equals` check, the reassignment and `list.add(i)` all stay the same. The surrounding comment already admits that the loop rescans the whole list on every bind. I'm not touching that behaviour or the visibility handling here. Because Java parameter names are not part of the method signature, renaming the parameter doesn't affect callers. Nothing else needs to change, and no new test is needed beyond confirming the adapter still compiles and shows headers as before.